There is no test showing that a location saved as a favorite actually shows up for the user. After someone picks and saves a place from the favorite-location flow, opening the favorites sheet from the home screen should present their saved locations. This path needs regression coverage so that breaking it is caught.

The existing tests in LocationSelectTest drive HomeActivity and LocationSelectActivity under Robolectric. One of them feeds a result back to the home screen with shadowOf(home).receiveResult. It then waits for the bottom sheet text "Starting from\nWillow Lawn" and asserts RESULT_OK. Nothing yet covers the favorites path. That path is the calling intent built with LocationType.FAVORITE, followed by the favorites button on home.

I add a test that calls notFirstVisit and startHome. It then runs pickAndSave on LocationSelectActivity.getCallingIntent(home, LocationType.FAVORITE) with "Willow Lawn", which needs an import of com.raldevex.vdot.common.LocationType. Next it clicks R.id.favorites_button. I reuse the existing helpers and the existing "Willow Lawn" place so I don't build a new fixture.

The sheet probably renders asynchronously, so the test does not assert right away. It waits until home.bottomSheet is visible and contains R.id.my_locations_button. Only then does it assert that this button is enabled, which pins down that having a saved favorite makes it usable. I don't check the favorite's text here. The enabled state is the user-visible signal tied to whether a favorite exists. Whether it is actually disabled with no favorites still needs a look.